The token use case and data source interface still use generic names (fetchName, fetchMetadata, fetchImage) that say nothing about account or device tokens. They also no longer match the repository implementation. The names should describe what each token call does, and the three layers should agree so the code compiles and reads clearly.

TokenUseCase calls tokenRepository.fetchMetadata, fetchImage and fetchName. These come from AppIconDataSource, whose generic names hide that they fetch the remote account token, fetch the remote device token, and renew the account token. TokenRepositoryImpl already overrides getRemoteDeviceToken and getRemoteAccountToken. Those overrides return DeviceToken and AccountToken, which are not the interface's bean types, so the implementation and the interface disagree. I am renaming the interface methods to renewalAccountToken, getRemoteAccountToken and getRemoteDeviceToken, and pointing the use case at them. I prefer this to renaming the implementation back to the fetch names, because the descriptive names carry their meaning in every layer. I am also aligning the repository's return types to DeviceTokenBean and AccountTokenBean and using the toDeviceToken and toTokenInfo conversions.

The use case's behaviour stays the same. A null account token still reaches AccountUtil.saveUserInfo with the flag set to true. Throwables are still wrapped in Result.failure. The repository still returns null on errors and when data is missing. TokenRepositoryImpl probably needs a renewalAccountToken override, which I still need to check, along with other callers of the old names, AliasProvider.alias, and the mapping extensions. Tests should mock the repository and confirm each use case method calls the matching method. They should also cover the null-token saveUserInfo call and the wrapping of exceptions.